The taximeter test and the payment test each carry the same long inline "tour" telegram, the same import call and the same wait-for-meter-start steps. Only the tour number and a few data fields differ. This duplicated setup should be shared so the tests stay short and are changed in one place.

Today aFixedPriceTourStartsTheMeterOnItsPrice builds a full tour telegram by hand with tourId 503 and "fixedPrice":25000, one person, Anna, and two addresses. It passes the telegram to importTour, waits until assignedRideTourStateFlow reports tour 503, calls TaxiAppState.select(null) and waits for DriveState to read "STARTED". PaymentTest repeats the same block for tour 502, with tariff 1 and account 300 in place of the fixed price. Because the two copies are identical apart from the number and those data fields, they can drift apart.

I'll put a helper in OnShiftTest next to importTour. It takes the tour number and the extra data fields as a raw JSON fragment that is spliced into the "data" object. That keeps each caller's specific fields visible and avoids a builder that would cover only two uses. The base class also needs to import DriveState. The fragment has to be JSON object members that follow orderTime directly. The assertions on Tariff and BufferedPriceSetting stay the same, so the test should still pin price 25000 and tariff 99.